When sharing devices fails, for example because a device is not in the home, the devices from that attempt carry over into the next share call, even one to a different account. Each share should cover only the devices passed to that call.

My reading is that `DefaultDeviceShareUseCase` keeps the device list of a request on the instance. When `addDeviceShare` fails, for instance because `gw01` is not in `PiecesHost.homeId`, that list is probably never cleared. A later `addDeviceShare` on the same instance then merges the old devices with its own, so a second friend would receive `gw01` along with `fan01`. The failure path needs a close look. The fix I prefer is to scope the batch to a single call, rather than remember to reset the shared field on each error branch, where a new branch could forget it again. I will still check whether other callers rely on batching across calls.

The test adds a second account. It makes a first share of `gw01` fail, then moves `gw01` into the home so that any leftover copy of it would now be accepted. It then shares `fan01` with `other@example.com` and asserts that the resulting `devIds` are exactly `fan01`.